The like and vote reply callbacks in the topic and invest adapters compare the server's return code against bare numbers such as 0 and 10011. The meaning of these checks is unclear, and they are easy to get wrong. Each check should use a named return code that says what it means.

In ExpertDynamicAdapter$TopicViewHolder$6, onSuccess reads the code with HttpUtil.getRetCode(json) and treats it as a success only when it equals 0. In that case it goes on into the try block that handles the reply. The sibling callbacks for likes and votes in ExpertDynamicAdapter, LiveroomDetailAdapter, TopicDetailAdapter and ExpertDetailAdapter do the same. The like callbacks also test 10011, which is the session-expired re-login path. Nothing names these values, so a reader has to guess what they mean.

I will take the values from the shared ReturnCode in CommonApiConstants: SUCCESS for 0 and CODE_10011 for the re-login case. This keeps a single source for the meanings, rather than each adapter declaring its own local constants. Behaviour has to stay exactly the same, so I still need to confirm that SUCCESS is 0 and CODE_10011 is 10011. In this callback only the success check changes and the guard on blank JSON stays as it is. A test should check that a reply with code 0 still reaches the success branch and that any other code does not.